The HR form tests tap a picker row before the screen's option lists have arrived from the server. The picker then opens empty, or the tests wait on an unrelated text field. These tests should wait for exactly the data the pickers show, so the pick steps stop being flaky.

Today the HR tests in this file's helper class have no way to know when a screen's option lists are filled. A test like ResumeTest waits for et_positionName to have text, which is only a proxy. Other tests do not wait at all before clicking rll_company_nature or rll_releasePositionSalary and then calling Hr.pick. The lists come back asynchronously when the activity opens, so the order is a race. No view exposes these lists directly. They live in fields such as salaryNames and degreeNames on the activity. So I read those fields by name through reflection and poll with AppSteps.waitFor until every named list is non-empty.

I accept varargs so a form with several pickers waits once. A missing field is a test bug, so I throw AssertionError rather than waiting forever. Callers in CompanyTest, PostVacancyTest and ResumeTest need to name the lists their pickers read. ResumeTest then no longer needs its EditText wait.